The audio player activities carry redundant casts: the adapter's item lookup is cast to AudioItem, and the playlist passed to matches is cast to Object. These add noise and hide the real types. Remove them with no change in behavior.

The track-selection path asks the AudioListAdapter for an item at adapterPosition and casts the result to AudioItem. The playlist merge check calls serviceList.matches with playlist cast to Object. Both casts look like leftovers. If getItem on AudioListAdapter already returns AudioItem, which is probably the case or is being made so alongside this, then the first cast does nothing. The same pattern repeats across many Audioplayer activities, so I am cleaning them all the same way instead of adding helpers or suppressions.

The one real risk is the Object cast. If Playlist has overloads of matches, such as one taking Object and one taking Playlist, dropping the cast would change which one is called. I still need to check its signatures before treating this as a pure cleanup. Null handling of adapter and item stays the same. The tests should confirm that selecting a track still starts playback and that a mismatched service playlist still returns early.